Tapping an activity's hashtag or link opens the activity page with a "next day" date that is often wrong. The code adds one to the end date as if it were a plain number, so a date at the end of a month or year produces an impossible day such as the 32nd. Malformed dates crash the tap. The passed date should always be the real following calendar day.

Both HashtagSpan and ActivityLinkSpan compute the date the same way. They take item.getDate() and keep everything after the first '-', or the whole string if there is none. They turn dots into dashes, strip the dashes, and parse the result with Integer.valueOf. Then they add 1 and slice characters 0–4, 4–6 and 6–8 back into yyyy-MM-dd. That integer increment is the root problem. "2015.03.31" becomes 20150332 and yields "2015-03-32", and December 31 never rolls into the next year. A string with fewer than eight digits makes substring throw, and non-digits make Integer.valueOf throw, which kills the click.

I'll move this into one shared dayAfter on ActivityTimeSpan. Both spans call it with the raw getDate() value, so the logic can't drift apart again. Fixing the arithmetic in place would mean fixing it twice. The helper has to keep the current parsing, meaning the text after the first '-' with dots treated as separators. It should do real calendar addition and keep the "yyyy-MM-dd" output, because that string goes into the "activitytime" extra and the receiving screen probably expects that form. Tests should cover a mid-month date, a month end, Feb 28 and 29 in leap and non-leap years, December 31, a single date with no range, and malformed input. For malformed input, the behaviour should be decided on purpose rather than left to a crash.